The transparent weather widgets sometimes show the wrong numbers. In Celsius, the current, high and low temperatures are rounded in Fahrenheit first and then rounded again after conversion, so the shown value can be off by a degree. The precipitation percentage is cut down rather than rounded, so a value like 0.53 can show one point too low. When the probability cannot be parsed, the text shows two spaces before "0%". Temperatures and percentages should match the underlying data to the nearest whole number, and the fallback should read "(...) 0%" with one space, in every transparent widget size.

In the Celsius branch, each temperature goes through `Math.round` on the raw Fahrenheit value, then `WeatherUtils.fahrenheitToCelsius`, then `Math.round` again. The first rounding throws away up to half a Fahrenheit degree before conversion. Added to the second rounding, that can push the result across a half-degree boundary and display a whole degree off. The comments describe this as intended ("rounded before and after"), but a user comparing with another source sees a mismatch. The fix is to pass the unrounded reading into `fahrenheitToCelsius` and round only once at the end, for the current temperature and for daily entry 0's max and min. I leave the Fahrenheit branch as it is. It does no conversion, so its outer `Math.round` just returns the value it is given.

The precipitation text does `(int)(Float.parseFloat(...) * 100)`. The cast truncates toward zero, and a float product like 0.53 times 100 probably lands just below the whole number, so it shows 52. `Math.round` on the float gives the nearest whole percent, which is what a user expects. It returns an int, so the text stays a plain integer. The null case still maps to "0" and gives 0. In the `NumberFormatException` path, a space has already been appended before the parse, and the catch appends " 0", which produces a double space. The catch should append just "0" so the output is "(...) 0%".

The same pattern is copied into the sibling providers (4x3, 5x3, 5x4, and probably others), so each one needs the same two edits. Their comments, including the worked examples, must be corrected so they no longer describe rounding before conversion or truncation. The 5x3 example becomes "50.4 converts to about 10.2", and the 5x4 one becomes "71.6 converts to about 22.0". Exactly what `fahrenheitToCelsius` accepts and returns still needs a look, to confirm it takes a double without losing precision.

A test should pin down several cases. A Celsius display fed a non-integer Fahrenheit reading should equal one rounding of the exact conversion, for current, max and min. A probability of "0.53" should show 53. A null probability should give "(type) 0%". An unparsable probability should give "(type) 0%" with a single space.